Each controller tells the base controller about an outgoing request by passing that request's timeout instead of its identifier. As a result, a reply probably cannot be matched to the request that produced it. Every controller should register the request it actually sends, so responses are correlated correctly.

Right now, in the push-notification controller, each branch builds a Request from PushNotificationApi: fetching tokens for a plant, deleting an old token, and creating a registration with a locale. Each branch then calls sendRequest(request.getTimeout()), then startTimeout(), then sends the request on the channel. The value given to sendRequest is almost certainly meant to be the request's identity, so that the reply handler can recognise the matching answer. A timeout value is not an identifier. It may be the same for many requests, and probably never equals the id carried in the response.

The fix is to pass getId() at every call site. I will leave the timeout to startTimeout and not try to fold both values into one call. The same mistake repeats across the email, federation, account, password, plant and removal controllers, so each of them needs the same change. A test should send a request, return a reply carrying that request's id, and check that the controller accepts it and moves to its next state.